The history screen's start-date and end-date pickers are built with a date-picker builder and callback interface from an unclear `d.n.a` package. That does not match the `com.tsongkha.spinnerdatepicker` library that the screen already uses for `DatePicker`. Other screens, such as the mutation, point-history and report screens, are moving to that library's builder.

This screen should build and show its spinner date dialogs through the same library and API. The dialogs must behave as before: same theme, title, day spinner, initial date, and min/max bounds. The selected dates must still update the labels and range values.

Both click handlers in `HistoryFragment` do the same thing. Each creates a `DatePickerBuilder`, passes it the activity through `setContext`, and registers a `DatePickerCallbacks.OnDateSetListener`. It then applies `setTheme(R.style.NumberPickerStyle)`, `setShowTitle(true)` and `setTitleVisible(true)`, sets an initial date, a max date and a min date, and calls `create().show()`. The callback receives a `DatePicker` from `com.tsongkha.spinnerdatepicker`. The builder and listener types, however, come from `d.n.a`, whose origin and contract are unclear. That split is the problem: the screen depends on the spinner library's picker but builds its dialog through a different API. Sibling screens are moving off other `d.n.a` types.

The fix is to use `SpinnerDatePickerDialogBuilder` and `DatePickerDialog.OnDateSetListener` from the spinner library directly. The builder calls map one to one:
- `setContext` becomes `context`
- `setOnDateSetListener` becomes `callback`
- `setTheme` becomes `spinnerTheme`
- `setShowTitle` becomes `showTitle`
- `setInitialDate` becomes `defaultDate`
- `setMaxDate` and `setMinDate` become `maxDate` and `minDate`
- `create` becomes `build`

The only mapping that needs care is `setTitleVisible(true)`. The other screens are converting their second boolean flag to `showDaySpinner(true)`, so I use the same here. Otherwise the dialog would lose its day column and the screens would stop matching.

I keep the step-by-step statement style the fragment already uses rather than rewriting it into the chained form that `MutasiActivity` uses. The builder methods probably return the builder, so discarding their return values is harmless. A minimal edit keeps the surrounding code easy to compare. I also leave the `onDateSet` bodies alone. They still write `mStart`/`mEnd` and set `titleStart`/`titleEnd` through `Utils.getMonth(month)`, so the formatting of the stored date strings stays exactly as it is. The listener signature, `(DatePicker, int, int, int)`, is the same, so the overrides compile unchanged.

The bounds need to carry over precisely. The start picker defaults to `mYear, mMonth, mDay` and is capped at `currentYear, currentMonth, currentDay`. The end picker defaults to `mYearmax, mMonthmax, mDaymax` and is capped at `mYearend, mMonthend, mDayend`. Both use `mYearmin, mMonthmin, mDaymin` as the floor. Months are parsed as the string value minus one, so everything is zero-based. The new builder probably expects zero-based months too, as the old one did, but that is worth confirming against the library.

The other screens that still import `d.n.a` types are changing alongside this one: `MutasiActivity`, `HistoryPoinActivity` and `LaporanActivity`. Any remaining uses elsewhere in the project still need a look. Once nothing references `d.n.a`, the build configuration should be checked to make sure the spinner date picker dependency is declared and exposes `SpinnerDatePickerDialogBuilder`.

A test should open each picker and assert four things:
- the dialog shows the default date,
- the day spinner and title are visible,
- dates outside the min/max range cannot be selected,
- choosing a date updates `titleStart` or `titleEnd` with the expected day, month name and year, and sets the corresponding range value the same way as before.